Showing the single-button notice a second time does not reliably reuse the dialog that is already on screen. Duplicates can stack up, and showing an instance that is already attached can crash. I want repeated show() calls to bring back the one existing notice.

The lookup in show() walks the fragment list and matches each fragment against TAG. The dialog is actually shown under the literal tag "default_alert_dialog". TAG is probably a different value, likely a logging tag, so the search finds nothing and the "look for existing instances" promise in the class comment is broken. I'll compare against "default_alert_dialog", the tag fragments are really given. I prefer that to changing the show tag to TAG, because dialogs already attached under the current tag would otherwise be missed. The class comment then needs rewording so it no longer names TAG.

Once a found instance is probably reused, calling dialog.show(ft, tag) on a fragment that is already added would likely throw. So if isAdded() is true, I'll call ft.show() only when the dialog isHidden(), and then commit. Otherwise it goes through the normal show().

The existing comment says show() commits without allowing state loss. My commit() path keeps that behaviour, so calling it after state is saved should still throw.

A test should call show() twice and check three things: there is one fragment with that tag, there is no exception, and a hidden instance becomes visible.